When the phone's external storage is not mounted (removed or otherwise unavailable), downloading a paper's question images still tries to create the quiz's image folder under the SD card path and write files there. That can't work without storage. The image fetch should skip writing anything in that case and return no saved images, so a paper can still be opened without failing.

In UpImageClientHelper's image reader, after it reads the one-byte image count from the stream, any count above zero leads straight to building a directory at SdCardStatus.SDCARD_PATH plus the quiz id and writing the images into it. Nothing checks whether storage is actually mounted first. When the card is missing, that path points at nothing usable, and the directory creation and file writes will probably fail or throw. The simplest guard sits right beside the existing condition: only take the write branch when imgCount is positive and SdCardStatus.hasSdCard() is true. Otherwise the method falls through with an empty result. I prefer this to catching I/O errors after the fact, because it avoids touching the filesystem at all. I still need to check that callers accept an empty list as "no local images" and don't treat it as an error.

The test belongs in ServerDomainTest. It sets the shadow external storage state to MEDIA_REMOVED, re-runs SdCardStatus.init so the status updates, and logs in as bob. It then calls doGetImgs on UPServer.getServer(), cast to UpImageClientHelper, with GET_IMG, an IMG_URL param and quiz 2003. Finally it asserts the result is empty.